The HestiaCOMLogger tests each build their own logger and wire in a capturing listener through reflection on the private `listener` field. That setup is copied word for word into every test. Further cases for the serial framing are coming, and each one would copy the same reflective boilerplate again. I want a single shared way to get a serial logger whose decoded vehicles land in a test's list. The tests should read as just input and expectations, and a change to how the listener is reached should only need editing once.

Right now both tests start the same way. Each creates a `HestiaCOMLogger`, gets the declared `listener` field, makes it accessible and sets it to an anonymous `VehicleFilter`. That filter's `doFilter` adds the vehicle to a local `got` list and returns the result. Only after that does the part that matters differ: what bytes go into `logger.in`, and whether `serialEvent` decodes records or throws `NoSuchElementException`.

I'll move that setup into a static helper in the test class. It takes the list and returns the wired logger, with a short comment saying it hands each decoded vehicle to the list. The caller keeps creating and owning the list, because the assertions read it afterwards. The helper declares `throws Exception` because of the reflective calls, and the tests already declare that. I could have used a `@BeforeEach` field, but then the list and logger would be instance state, and each test would no longer make clear which list it checks. A plain helper keeps each test self-contained.

Behaviour must stay exactly the same. That means the same field name, the same anonymous filter that returns `got.add(veh)`, and nothing else touched on the logger. Both existing tests then call the helper and are otherwise unchanged. The decoding test still feeds two records whose last field is `10` and `12`. The failure test still feeds the partial tail and expects the exception. This is purely a test refactor, so no production code changes. The check is that both tests still pass with their assertions as they are.